The main shop screen no longer compiles against the current project. The generated binding class it names, the package it takes ToastUtil from, the untyped JsonResult, and the static way it reads EmptyLayout's error state all refer to things that have moved or changed shape in the shared code. The activity should build again against the abstract main binding, the app's own ToastUtil and the generic JsonResult. It should keep the same behaviour: nav setup, loading user info, and showing the error state when the bottom menu is empty.

MainActivity extends ReceiverActivity and currently parameterises it with MainActivityBinding. It imports ToastUtil from a bare util package and takes a raw JsonResult in onDataLoaded. It reads the error state through EmptyLayout.getErrorState() and sets the handler with a property assignment. The binding is now a hand-written AbstractMainBinding with a concrete MainBinding subclass that exposes setHandler(ShopViewModel). ShopViewModel's userInfoResult now holds JsonResult<*>?, so onDataLoaded has to accept JsonResult<*>? to match. WebPayActivity is being moved to app.util.ToastUtil and EmptyLayout.errorState too, so following the same forms here keeps the screens consistent.

I point the type parameter at AbstractMainBinding rather than the concrete MainBinding, so the activity depends only on the abstract shape. I call binding.setHandler(viewModel) explicitly, because setHandler is declared on the abstract binding. I'm not certain a Kotlin property assignment would resolve against it, and the explicit call removes the doubt. The when branches stay as they are. A null result is ignored. A non-empty bottom menu leaves the error state alone. Only an empty menu sets emptyLayout.errorType to the error state.

I still need to check that ReceiverActivity's getLayoutId and base type line up with AbstractMainBinding. A test should show that a failed load with an empty menu sets the error state, and a failed load with a populated menu does not. The handler should end up as the same ShopViewModel instance.